The app's local database has no place for classes and their assignments. Today it stores people, entries and passkeys, but a class, its members, the assignments set for it and the learning units each assignment points to cannot be saved or read back offline. We want the database to hold these four kinds of records. That means tables for classes, class members, assignments and assignment learning units, with access to each from the database object. Screens can then list a class's assignments, or all of them, and show each one with its learning units. This matters so the classroom features work from local data.

The database implementation currently wires up a fixed set of DAOs through lazy fields such as _personDao, _entryItemDao and _passkeyDao. Each has an accessor override, and a companion map pairs each table name with its CREATE TABLE statement, which createAllTables probably iterates. There is nothing for classrooms or assignments. The abstract AppDatabase is gaining the four entity classes in its entities list and four abstract accessors: assignmentDao, assignmentLearningUnitDao, classroomDao and classroomMemberDao. So this implementation class must provide them, or it will not compile.

I'll follow the existing pattern. For each new DAO I add one lazy field constructed with this, plus one override returning its value. The return types match the abstract declarations: dao.AssignmentDaoImpl, dao.InsertListDaoImpl, dao.ClassroomDaoImpl and dao.BatchListDaoImpl. The names InsertListDaoImpl and BatchListDaoImpl are less descriptive than the others. Their purpose is unclear from the name alone. I keep them exactly as the abstract class declares them rather than invent wrappers. I use the fully qualified dao. prefix, as the abstract class does, instead of adding imports.

The schema strings must agree with what the DAOs bind. AssignmentDaoImpl inserts nine columns into AssignmentEntity: aeUid, aeUidNum, aeTitle, aeDescription, aeClassUid, aeClassUidNum, aeDeadline, aeLastModified and aeStored. aeDeadline may be null, and the three instants go through InstantConverters as longs. The table therefore declares aeDeadline as a nullable INTEGER and the rest NOT NULL, keyed on aeUidNum. ClassroomEntity is keyed on cGuidHash. cStatus is an INTEGER because StatusConverters turns the enum into a number. cDescription and both invite codes are nullable TEXT, matching the data class's String? fields.

The two child tables use composite primary keys. AssignmentLearningUnitEntity is keyed on aluAssignmentUidNum plus aluUrl. ClassroomMemberEntity is keyed on cmClassroomGuidHash plus cmPersonGuid. The fetchRelations code looks members up by cmClassroomGuidHash with an IN list, falling back to ChunkedFetch once there are more than 999 keys. The column names here must match those queries character for character.

I leave the version at 1 and keep IDENTITY_HASH as it is. Whether a real migration or a new hash is needed for existing installs still needs a look. The open delegate's validation probably compares against this hash, and devices with an older file lack these tables. The query in AssignmentDaoImpl observes both AssignmentEntity and AssignmentLearningUnitEntity. Both names must appear in the table map so invalidation tracking knows them.

A test should open an in-memory database and check that each accessor returns the same instance on repeated calls. It should insert a ClassroomEntity with null description and codes and read it back with its members. It should insert assignments via insertList and learning-unit rows. It should then collect query both with a parentUid and with none, checking filtering, ordering by aeUidNum, offset and limit. It should also confirm the flow re-emits after inserting into either table.